The all-categories product screen doesn't build cleanly. Its interstitial ad listener overrides methods with unclear one-letter names rather than the callbacks the Google Mobile Ads listener actually declares. Ad loading and the product-detail dialog also go through a helper class that differs from the ones other product screens use. I want the screen to compile against the real ad API and share the same helper as the other screens, with unchanged behaviour.

Right now AllCategories creates an InterstitialAd, sets the unit id, and loads it through Helpers.loadInterstitial. It then attaches an AdListener whose overrides are named a(), e(), f(), g() and n(). Those aren't AdListener's public callbacks, so the @Override annotations can't hold. When a product is tapped, the detail dialog is filled through Helpers.showListDialog with the list view, the adapter, 2, Color.GRAY and the dialog.

The other product screens have the same split. PersonalCare, HealthFood and ProductListFragment2 each reach a different helper and use the same odd names. So I'm moving all of them onto one shared utility in app.util instead of keeping Helpers here. I'm mapping the listener methods to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, consistent with the other screens. Every listener body here is empty, so renaming them changes nothing at runtime. The dialog call keeps the same arguments.

I still need to confirm that the shared helper's loadAd and showListDialog do what Helpers.loadInterstitial and Helpers.showListDialog did. I also need to check whether anything else still imports Helpers. A test should check three things. The screen compiles with @Override intact. The interstitial is loaded once in setup. The detail dialog shows the product rows with the same spacing value and gray colour.